The no-ads purchase check does not build. It asks the premium checker for the remote-config product ids through a function that does not exist, and it passes null where the purchase history loader needs a coroutine scope. It should compile and read those ids the same way the rest of the premium logic does.

Today `getProductNoAdsCheck` calls `PremiumChecker.fetchProductIds("sdk_other_product_id_will_remove_ads")`. The checker only offers `removeAdsProductIds()`, which returns a `Set` and is fixed to that single key. I want one parsing routine, so I am pulling the body of `removeAdsProductIds` out into a key-taking function that returns a `List`. It keeps the existing behaviour: a blank value gives an empty result, a JSON array is tried first, and it falls back to splitting on commas, trimming entries and dropping empty ones. `removeAdsProductIds` then wraps that result with `toSet()`. A list suits `productIds.addAll(remoteIds)` directly.

`PurchaseHistoryLoader` takes a non-null `CoroutineScope`, so `null` cannot compile. Inside the `withContext(Dispatchers.Default)` block, `this` is a scope, and I pass that. Its `load()` returns `IapPackageCache.historyState.second` on one path, so I widen its return type to `MutableList`; the `find` on the result still works.

Tests should check that a JSON array and a comma list give the same ids, and that a blank value gives none. They should also check that the check is true only when some history entry's `productId` is in the combined list.